The concurrent bid in `getHighAd` works, but it leans on `!!` to get past Kotlin's nullability checks on the winning ad. That hides intent and could crash if the code is edited later. It should pick the highest-eCPM filled ad, or return null, without any non-null assertions.

Today `getHighAd` loads every `AdBean` concurrently and pairs each bean with a nullable result from `load`. It filters out the pairs whose second element is null, then takes the maximum by `ecpm ?: 0`. Because the pair's second element type is still nullable after the filter, the code needs `it.second!!` inside the selector and `ad!!` before `AdLoader.keepLoaded`. The logic is correct, but the compiler can't see that, so the assertions carry the load-bearing invariant.

I'll build the pair only when `load` returns a non-null ad, by calling `let` on the load result. That gives a list of nullable pairs with a non-null ad inside, and `filterNotNull` then removes the failed loads. The destructured `ad` becomes non-null by type, so both `!!` go away. The behaviour should stay the same. Ads with a null `ecpm` still count as 0. Ties still go to whichever one `maxByOrNull` returns first. An empty list, or one where every load fails, still returns null. A test should check the highest-eCPM winner, the all-fail null result, and that `keepLoaded` receives the winning ad.